The settings dialog layouts are being renamed to a dialog_ prefix. The elevation dialog still inflates the old elevation_dialog layout through the old ElevationDialogBinding class. It has to follow the rename so that it keeps building, and so that its elevation field and error stay bound to the view model.

ElevationDialog.onCreateDialog inflates R.layout.elevation_dialog through DataBindingUtil.inflate and types the result as app.databinding.ElevationDialogBinding. The layouts are moving to a dialog_ prefix: the custom angles dialog already moves to dialog_custom_angles and DialogCustomAnglesBinding in the bindings package. The elevation layout becomes dialog_elevation, and its binding class is now bindings.DialogElevationBinding. Once the old resource and class are gone, this dialog no longer compiles. So I point the import, the generic type and the layout id at the new names. The inflater, null parent and false attach flag stay as they are.

Any other use of the old binding or layout still needs a search, and so do the rest of onCreateDialog and the layout XML. DataBinderMapperImpl has to map dialog_elevation to the new class. A test should inflate dialog_elevation through DataBindingUtil and check three things: the edit text shows viewModel.elevation, typed text is written back into the model, and the input layout shows the error string.